A remote stream object carries no information about its publisher's room template. It also has no way to record a render id for a second view. In double-teacher rooms (template 8) a stream can need a second, sub view. Without these details the SDK and apps cannot tell such streams apart or track that extra view.

Today CCStream holds the stream id, the user ids, the role, the audio and video flags, the screen-stream flag, an allowVideo switch, a SurfaceView and a View. Nothing records which room template the publisher is in. Nothing records the render id of a secondary view. Code that builds streams from server data, probably the parsing that is being fleshed out alongside, has nowhere to put the template. The rendering side also has no place to remember a sub-view's render id.

I am adding two plain int fields with getters and setters, documented as the template (8 means double-teacher) and the sub render id. That keeps CCStream a simple bean, the same as its other fields. Both default to 0, so streams that nobody sets keep working. I am leaving toString as it is. The code that creates streams still needs a look so it fills in the template. A test should check that each setter and getter round-trips and that a new CCStream starts at 0 for both.